In the company detail screen, a couple of names mislead anyone reading the code. The field holding the last vertical scroll offset is called `hight`, a misspelling that says nothing about what it holds. The comment-like method's parameter is called `resumeId` even though it identifies a comment. Both should read as what they are, with no change in behaviour, so later maintenance is less error-prone.

The scroll listener's `onScrollChange` stores `scrollY` into a field named `hight`, and the unfollow branch reads it to decide which heart icon to set. The name is a misspelling and hides that this is the last scroll offset. I'll rename it to `lastScrollY` at its declaration, at its write in the listener, and at its read in the focus-toggle branch. The doc comment above it already says "Last vertical scroll offset", so the new name just matches it. Both branches of that `if` currently set the same white heart. That looks odd, but it is out of scope for a rename, so I leave it alone.

The `agree` method calls `RequestUtils.commentAgree` with a parameter named `resumeId`. It is really a comment ID, so I'll rename it to `commentId`. The parameter is local, so callers don't change. The field is private, so nothing outside this class refers to it. I'll still search the file for any stray uses of `hight` before compiling. There is no behaviour to test beyond the build compiling and the heart and back icons behaving the same when scrolling past the threshold.